The product models used by the list bindings (the product item and the query-relaxation list entry) are being changed so their data is read through accessors rather than public fields. This binding still reaches straight into those fields, so once the models are encapsulated it no longer builds. It needs to read the same values through the models' accessors, with no change in what it does. The favorite toggle, the relaxation click tracking and the card rendering (image, color chips, name, price, currency, flags, discount) must all behave exactly as they do today.

Today this binding reads product data by field. The click handler takes productId and priceGroupSequence from the bound item to publish a pair when the feature is on. When it is off, it flips isFavorite, searches queryRelaxationResults for the entry whose query matches the search query, takes that entry's productList, replaces the item at its indexOf position, and calls addFavorite or removeFavorite with productId, name, l1Id, repColorCode and repL2Id. The second click path matches a candidate by productId and logs l1Id to analytics. The bind step copies imageUrl, colorChip, name, flags, discounted, currency and price into locals.

All of that depends on the model properties being publicly readable fields. The models are moving to encapsulated properties, which is probably part of a wider conversion. Every direct read of a property that ProductItem2 or QueryRelaxationProductListItem now hides therefore has to become an accessor call, or the class will not compile. The other bindings for product cards, color variants and product detail need the same treatment for the same reason.

The approach is a mechanical one-for-one swap: each field read becomes the matching getter. For the boolean, the accessor is isFavorite() rather than a get-prefixed name, so I need to watch for that. I am not tempted to add helper methods on the binding or to pull the values into a small holder. The generated-style layout of this class is easier to keep aligned with its siblings if the structure stays exactly as it is. Only the property reads change. The view-model members I touch here, such as favoriteProductSubject, queryRelaxationResults, favoriteListUseCase and trackingParameter, are not part of this and stay as direct accesses. Some sibling bindings still read a few item properties directly, such as priceGroup, sizeCode and detailParam. So I should only convert what the model now actually hides, and I need to check each model's accessor list rather than assume every property moved.

For edge cases, a getter is a plain read, so every value and null case should come through unchanged. The existing item != null guards in the bind step still protect the reads. The indexOf lookup still relies on equals, so an item that is not in the list still leaves the list, the brand subject and the favorite requests alone. The analytics labels remain "row_" plus the offset plus one, and the position stays changedPosition plus one. The negation for isMarked must wrap the accessor exactly as it wrapped the field.

Beyond the bindings, I still need to look over anything else in the project that reads these fields directly. That includes adapters, view models and mappers that build ProductItem2 or QueryRelaxationProductListItem. Any of them would break the same way, and the build will point them out.

A test should pin down that behavior is identical. With the feature on, a tap publishes the item's product id and price group sequence as a pair. With it off, an item in the matching relaxation entry is replaced in place with its favorite state flipped, and addFavorite or removeFavorite is called with the same ids as before. An item not in the list produces no request. A click in the second path logs the item's l1Id with the 1-based row and position. Binding an item should fill the image, chips, name and price views from the item's values.